Animated effects break or crash when the server sends a sheet id of 20 or higher. The static sprite array they index is hard-wired to 20 slots, so a larger id throws an out-of-bounds error in `update()` and the effect never gets its sprite sheet. Effects should work for any sheet id, with one cached sheet still shared by every effect that uses that id.

Each AnimatedEffect today looks up its CachedSprite in the static `sheetCache` Hashtable, keyed by `String.valueOf(sheetId)`. It then stores the result in a static `sheets` array of size 20 at index `sheetId`, and `currentSheet()` reads it back from that index. The array adds nothing: the Hashtable is already the shared cache and is keyed without any limit. The array only adds a hard bound, and an id outside 0..19 throws on the very first write in `update()`. The try around that write probably swallows the throw, so the effect silently never gets its sheet. I could grow the array, but any fixed size just moves the limit. The cleaner route is to give each instance its own `sheet` field holding the Hashtable's entry. Sharing still happens through `sheetCache`, because every effect with the same id gets the same CachedSprite object. So `lastAccess`, `frameIndices` and the rest of the data that `loadSheet` fills in stay shared.

`update()` assigns the field before anything calls `currentSheet()` in that method, but I should check whether any other path, such as drawing, reads `currentSheet()` before the first `update()`. In that case it would now get null instead of a stale slot. SpellEffect has the same 20-slot static `slots` array and should get the same per-instance field. A test should build an effect with an id of 20 or more and check that `update()` sends the sheet request. It should also check that two effects with the same id end up with the same sheet object.